The web share handler still reads the account's link through the old share-URL accessor. The Line and WhatsApp share handlers are moving to the account service's invite-link accessor. Web sharing should read that same link, and its behaviour should stay exactly as it is now.

Today `onResult` in `WebShare` builds its copy text from `AccountService.INSTANCE.getShareUrl()` with "&channel=13" appended. It then checks the same getter. If the value is empty, it calls `GuardWebApi.shareInvite` with a `ShareTaskCallback`, which reruns `onResult` with the same obj on success and does nothing further on failure. `LineChannelShare` and `WhatsAppShare` are switching their reads to `getInviteLink()`. I want all share handlers on one accessor rather than keeping two names for the same value, so `WebShare` has to follow. That also keeps it compiling if the old getter goes away.

The fix is a straight swap in both places: the text construction and the emptiness check. Both must read the same accessor, so the check and the copied link can never disagree. I still need to search for any other `getShareUrl` callers.

The text is still built before the check, but it is only used in the non-empty branch. The channel event handling in the else branch stays untouched.

A test should pin two cases:
- With an empty invite link, `shareInvite` is requested and nothing is copied.
- With a link set, the copied text equals the link followed by "&channel=13".